The export of Secretaria da Fazenda NF-e XMLs fails against the issuer's database. The NOTA_FISCAL table keeps the document in a column named XML_NOTA, not XML, so the query breaks and no files reach the local XML folder. Notes issued from the chosen date onward should be written out again as "<CHAVE>-nfe.xml", so that Secretaria-mode sending works.

ExportaXMLReceita connects through lDatabase and runs "SELECT CHAVE, DATA_EMISSAO, XML FROM NOTA_FISCAL". It filters rows by emission date in Java, not in SQL, and writes lResults.getString("XML") as UTF-8 into a file named after CHAVE. The issuer's table names that column XML_NOTA. So the column name is wrong in both the select list and the getString call. Because ExecuteQuery only proceeds when it returns 1, a failing query probably just skips the export with no file and no visible error. That fits the symptom of an empty export folder.

I'm renaming the column in the query, in the getString read, and in the class comment that documents the table layout. I won't alias XML_NOTA back to XML, because using the real name keeps the code readable against the schema. Everything else stays as it is: the date comparison, where null getDataEmissao exports every row, and the file naming. A null XML_NOTA value would still throw at getBytes, and I'm not changing that here. The new EnvioTest exercises Secretaria mode, so a test should seed NOTA_FISCAL with XML_NOTA rows around the cutoff date. It should then check that only notes on or after that date produce "<CHAVE>-nfe.xml" files with identical content.